Exporting rows to Excel, or importing a broken file, can leave files behind in POI's temp folder, probably from streamed workbooks that are never disposed. The tests have no way to notice this. They should confirm that an export or a failed import leaves no extra POI temp files, so the leaks cannot come back unnoticed.

The test helper class ExcelFiles can already read a downloaded workbook into rows and edit a sheet. It has nothing for inspecting what POI leaves on disk. A streamed workbook writes each sheet to a temp file under a "poifiles" folder in java.io.tmpdir. If the workbook is not disposed, those files stay there. So the simplest check is to count the entries in that folder before and after the action and expect the counts to match.

I am adding a static helper that counts files in that directory. It returns zero when the folder does not exist yet, because POI creates it lazily. It closes the Files.list stream with try-with-resources. Counting is weaker than comparing file names, but it is enough to pin down a leak. The tests for SuppDemAdjust export, the broken-file import and forecast plan entry export take a count before the action and assert equality after it. This assumes the tests do not run in parallel and write to that folder at the same time.